The stroke colours for found words in the crossword screen and the demo screen are written as large decimal integers, so nobody can tell what colour or transparency each one is. The timer digits use -1 as a colour, which does not obviously read as white. Stroke colour selection also assumes exactly ten colours, so editing the palette would cycle wrongly or crash. I want the colours readable and the palette safe to change, with exactly the same appearance on screen as today.

In CrosswordScreen, strokeColors holds ten ints such as 2138439530, which are ARGB values in decimal. Found strokes are drawn with strokeColors[i % 10], and the live drag line with strokeColors[strokes.size() % 10]. The timer minutes and seconds are drawn with colour -1. DemoScreen has a copy of the same array and the same % 10 indexing. None of this is wrong today, but it is hard to read and fragile. A shorter palette would index past the end of the array. A longer one would never use its extra entries.

I'll rewrite each value as a hex literal. For example, 2138439530 becomes 0x7F75FF6A, which shows the shared 0x7F alpha (about half transparent) and the RGB part at a glance. I checked that the hex and decimal forms are equal, so the rendered colours do not change. The literal -1 becomes Color.WHITE, which is the same 0xFFFFFFFF bit pattern, so I need the android.graphics.Color import. I'll replace the modulus 10 with strokeColors.length. I'm keeping the two arrays separate rather than sharing one constant, which keeps the edit small. They still have to stay in sync by hand, so I'll update both in the same way.

There is no behaviour change to pin down beyond identity. A useful check is that every entry in each array equals its old decimal value. Another is that the stroke at index i and the live drag line get the same colour once the drag is added to strokes, for any palette length.